EPG items that start exactly at midnight are left out of the day's schedule. The day's listing should include a show beginning at 00:00. Items with no time should also land in a predictable place in the sorted list instead of an undefined one.

In getEpgItemsForDate I pass the DAO a window from date.withTimeAtStartOfDay() to 23:59 at the given date's seconds and millis. The DAO treats both bounds as exclusive, so an item timed exactly at midnight falls outside the window and is never loaded. I shift the lower bound to one millisecond before midnight with minusMillis(1). That lets the exclusive comparison admit midnight without touching the DAO query, which other callers may rely on. The upper bound stays as it is. Anything after 23:59 at those seconds is still cut off, which I leave alone here.

Widening the query alone is not enough. The sorter also drops any item whose time is not after dateTimeStart, so it has to accept an item exactly at the start of the day. I also make null-time items sort last so the comparator is consistent. A test should check that an item at exactly midnight appears in the day's list, and that an item one millisecond before midnight does not.